The placeholder list can show the wrong data. Rows that are reused while scrolling sometimes keep the name or value text of a different placeholder, and the adapter may not report or return items from the list it actually holds. Each row should show only its own placeholder's data.

PlaceholderAdapter extends ArrayAdapter and keeps its own `items` field, but it does not override getCount or getItem. So ArrayAdapter answers from whatever list it was built with. If that list and `items` drift apart, the ListView may ask for the wrong number of rows, or get the wrong object back. I'll override both so they read from `items`, which getView already uses.

In getView, `tt.setText(name)` runs only when `name` is non-null, and `bt` is written only when `value` is non-null. When a recycled convertView comes in for a placeholder with a null name or value, the old text stays on screen. I'll add explicit else branches that set empty text. That is more local than resetting every view at the top. It also leaves the existing checkbox-specific handling of `value` alone.

A test should cover three things: a recycled row whose new placeholder has a null name or value shows empty text, getCount matches `items.size()`, and getItem returns the matching element.